The generated view-binding classes, including the settings screen binding, look up every view through `R.ViewIds.<name>`. The rest of the project probably exposes view ids only through the standard `R.id` class, so these references don't line up with where the ids actually live. That blocks the bindings from building or resolving correctly. Every binding should resolve the same view ids from the project's real id class. Behaviour must stay the same: each required view is still checked in the same order, and a missing one is still reported by its id.

Each binding's `bind` method follows one pattern. It declares an `int id`, opens a labelled `missingId` block, assigns `id` before each `ViewFinder.find(id, rootView)` call, casts the result to the expected view type, and breaks out of the block on null. Because `id` is set right before each lookup, the code after the block knows which view was missing. In the settings binding that covers the feedback, haptics, keep-screen-on, privacy, rate, separator, sound effects and widgets buttons. It also covers the privacy divider, scroll container, subscription banner, toolbar, version number and the widgets category.

The problem is only the source of those ids. Every assignment reads from `R.ViewIds`, and I expect the resource ids to be under `R.id`. The name `R.ViewIds` is unclear, and I don't want the bindings to depend on it. The fix is to point every assignment at `R.id` with the same field name, such as `R.id.feedback_button` or `R.id.widgets_category`.

Another option would be to keep a `ViewIds` holder that forwards to `R.id`. That leaves two names for one set of constants, and the two can drift apart, for example when a layout gains an id and only one side is updated. The bindings are plain id lookups, so referencing `R.id` directly is the simplest choice and matches what the rest of the code probably uses.

Nothing else in the methods should move.
- The order of lookups decides which id is reported when several views are absent. `FragmentTabsBinding` depends on this explicitly, because `bottom_navigation` is reported before `content_container`.
- Views that are fetched but not kept, such as `widgets_category` here and the ads container and nav host in `ActivityMainBinding`, still have to stay as lookups so that a layout without them still fails.
- Shared names like `toolbar`, `icon` and `text` appear in several bindings. They should all map to the same `R.id` field as before.

The same substitution is needed in every binding that uses `R.ViewIds`:
- the arrow and switch setting views
- history, history items and tabs
- the subscription banner
- the main activity
- the separators screen

After that I still need to search the whole project for any remaining `ViewIds` references, including whatever turns the missing `id` into a readable name after the `missingId` block.

Tests should check three things:
- Binding a complete settings layout succeeds and fills every field.
- Removing a single required view makes `bind` throw and name that view's id. That includes `widgets_category`, which no field holds.
- When both required views are missing in the tabs layout, the error names `bottom_navigation`.

Compiling all bindings against `R.id` is itself the main check that the references resolve.